In the offers list, the coupon entry row stacks up text-change listeners each time its holder is rebound. Typing then fires several stale handlers, which repeatedly save text and update the apply button's state, probably with data from earlier binds. Each rebind should leave exactly one active listener on the field.

ApplyCouponHolder.bindApplyCoupon calls binding.couponEdittext.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so each rebind adds another watcher while the old ones stay attached. Every keystroke then runs all of them. Each one saves through the SavedEditTextDataInterface cast from baseFragment and sets binding.couponAction's alpha. The fix is to keep the current watcher on the holder and remove it before adding the new one.

I'll add a nullable couponTextWatcher field. Before attaching, I remove the old watcher if one exists. Then I capture the new one with also so the next bind can remove it. I prefer this to building the watcher once in the init block, because the current watcher body closes over values local to bindApplyCoupon, and moving it would mean reworking that logic. On the first bind the field is null, so nothing is removed. Nothing outside the holder needs to change. A test should rebind one holder several times, type a single character, and check that the save callback runs once.